When a task of kind 11 finds its EmojiCompat font provider, it registers for the font load, but nothing is ever loaded. The callback hears nothing on that path, and the thread pool handed to the task is never shut down. Only the "provider not available" path reports anything and cleans up. The provider's font should actually be read and delivered to the callback, or the read error passed on, and the pool should shut down afterwards either way.

Today `Data.register` only adds the `Listener` to its list under the lock. `Listener` holds the callback and the `ThreadPoolExecutor` but does nothing with them. The old test could therefore only check wiring: that `data.executor` was the pool and that the registered listener held the callback. The success path never calls `success` or `fail`, and it leaves the pool running. I plan to give `Data` the font `File` it serves. `register` will then submit a job to `executor` that reads the file's bytes and hands them to the listener, or hands over the `IOException`. I am adding `onLoaded` and `onFailed` to `Listener`. Each forwards to the callback and then calls `shutdown` on its executor. That mirrors the failure branch, which already shuts the pool down. Calling `shutdown` from inside the running task is fine, because the task finishes first. Submitting under the lock hands the work to a pool thread, so the read itself does not hold the lock.

The test should cover three outcomes, each with a fresh pool, and then wait on `awaitTermination`. First, a temp file containing "font" reaches the callback as that string. Second, the same provider after the file is deleted delivers a `NoSuchFileException`. Third, the unknown provider "none" still gives "EmojiCompat font provider not available on this device." The callback has to be a real implementation that records both outcomes, instead of a method reference. Termination within the timeout on every run shows the pool is shut down on each path.